The shared UI layer underneath the military profile screen has been reorganised. Base-fragment hooks, the avatar image loader, the avatar mask's positioning fields and several async callbacks now have different names, signatures or packages. This profile fragment still refers to the old ones, so it no longer builds and the profile tab cannot ship. It should work against the current shared classes and behave exactly as before. That means the same layout setup, the same avatar sizing and mask spacing, the same private-message and family-tree actions, and the same result messages after a request.

Right now the fragment overrides initUI(View) to find its views. That is where it sets up the avatar: it reads avatarImage.maskForAvatarProfile and writes the dp values for right, dp18, dp13 and dp7 into maskPositionRight/Left/Bottom/Top. In the bind path it loads the avatar through loadImage(-1, -1, avatarUrl). When the button with id 2 is clicked, it builds a PrivateMessageCallback from app.profile.controller and opens the private message thread. In onResult it passes a RequestResultEntity to showEntityMessages. The WeldaTecCallback and FamilyTreeCallback imports still point into app.profile.controller as well.

The need comes from the shared classes. The image view now offers loadImageSized(url, width, height, context), with the URL first and a context last. The avatar mask is reached through imageView, and its spacing fields are named marginRight, marginLeft, marginBottom and marginTop. The base fragment's layout hook is onChildLayoutReady, and the message helper is showModelMessages. The private-message callback is now MessagesPrivateConversationCallback in app.callbacks3. WeldaTecCallback sits in app.callbacks3, and FamilyTreeCallback sits in app.meldenor. Sibling screens such as ProfileMilitaryView, BadgeMedalDialog, RewardsListFragment and LevelUpFragment are moving to the same loadImageSized form, so I follow their convention.

I could keep thin adapter methods under the old names in the base classes. I'd rather not, because the other screens are already migrating and two parallel APIs would drift. For the layout hook I must rename the method itself, not just add an override. An initUI with no matching base method would fail at @Override, and without that annotation it would silently never run. Every findViewById in the fragment would then leave its field null.

For edge cases, the null check on the mask stays, because the image's mask may not exist. The avatar keeps the -1, -1 size arguments. I pass avatarImage.getContext() as the context and leave the stray getActivity() call alone. The click branches keep their ids and order: 2 still opens the private thread with playerId and 1, and the callback receives the same playerId, userName and navigationListener. In onResult, the instanceof check, onTabStarted and enableLayout all stay as they are. Other ids and the remaining branches stay untouched, and ProfileController and ProfileInviteCallback keep their imports. I should still check that the new callback's constructor takes the same three arguments in that order. I also need to check whether WeldaTecCallback's new package changes anything for the remaining usages further down the file.

A test should render the military profile and confirm the fields are bound. That shows the layout hook runs. It should confirm the avatar mask carries the four dimension values and that the avatar loads from the description's URL with the unsized dimensions. Tapping the message action should open the private thread for the viewed player, and a RequestResultEntity arriving in onResult should show its messages, restart the tab and re-enable the layout.